In the comment screen's submit-result handler, the local variable that holds the toast text is called `not`. The name reads like a negation or keyword and says nothing about its contents. It should get a descriptive name, with no change in behaviour.

When the handler gets message 1, it reads `taskResult` from `msg.obj` and fills a local `not` in both branches of the `"true".equals(taskResult)` check. It then clears `comment_edit` and shows `not` in a `Toast` before the login-gated task submission. The name `not` is not the only problem, since both branches pick `commit_success`. Anyone scanning the block has to stop and work out that it is the hint message, not some negated flag. I rename it to `strHint`, which matches the string-prefix naming style and says what it holds.

This is a rename confined to one local in one method, so nothing outside the handler refers to it. I have to update every use together: the declaration, both branch assignments and the `Toast.makeText` call. The branch logic and the strings picked stay exactly as they are. No test change is needed, because behaviour is identical. A quick manual submit should still show the same toast.